Across the codebase, several call sites carry explicit casts that add nothing, because the compiler already infers those types. Examples are the lambda passed to emitSubscriptions in class k_2 and the ArraysKt.getOrNull lookup for the source topic. These casts clutter the code and hide which conversions actually matter. They should be removed without changing behaviour, so the code reads cleanly and the meaningful casts stand out.

In k_2, the offers flow passes emitSubscriptions a lambda written as a cast to kotlinx.coroutines.flow.FlowCollector. Since emitSubscriptions presumably declares that parameter as a FlowCollector, the target type already fixes the lambda's functional interface, so the cast is noise. The same holds for the SourceTopic lookup. ArraysKt.getOrNull is generic over the array element type, so passing SourceTopic.values() already yields a SourceTopic. The (SourceTopic) cast changes nothing.

The fix is to drop both casts. I leave alone the inner cast of collector to FlowCollector inside the lambda body and the cast of continuation to Continuation. Those casts turn the outer lambda's raw parameters into the types that emit and emitSubscriptions need, so removing them would probably break compilation. The same cleanup runs through related files: the Continuation cast in MainActivity, a double cast in ScreenContent, the p1_2 cast on composerImpl.o(), and the Map casts in SaveWallpaperToFirestore. Each of these needs checking against the callee signature so that an overload or generic inference does not silently resolve differently. No behaviour should change. The check is that the project still compiles, and that the settings row still shows FAVOURITES when the stored index is out of range, as well as the topic name otherwise.